Removing a row from the main list with the animation misbehaves. The list keeps the item in its data while telling the RecyclerView it is gone, so counts disagree during the animation. Clearing the list animates every row except the last. List rows also lack a cache-indicator image view. Removal and clearing should animate every affected row while the data stays consistent with what the list shows.

Right now the animated removal calls notifyItemRemoved(position) while the item is still in row. After 500 ms a Handler runs removeItem(position), which drops the row and refreshes. For those 500 ms the adapter count is one higher than the RecyclerView expects, which can trigger inconsistency errors. The delayed call also reuses a position captured earlier, so if another removal or change happens inside that window, it can drop the wrong row. The fix is to call row.remove(position) before notifyItemRemoved, so data and notification agree at once. The delayed task then only calls notifyDataSetChanged to rebind the remaining rows, whose stored positions are now stale. It must no longer call removeItem, or the item would be removed twice. Handler() still binds to the calling thread's looper, so this must still run on a looper thread such as the main thread.

clearItemsAnimated passes getItemCount() - 1 as the count to notifyItemRangeRemoved, which leaves out the last item. The count should be getItemCount(), taken before row is cleared. In the ViewHolder constructor I also need to create imgCashe and give it an id from getNextId(), the same way txtName gets one. Layout rules can then refer to it, and code that uses it probably no longer hits null. Tests should check that getItemCount() drops as soon as the removal call returns, that a clear notifies the full range, and that imgCashe is non-null with a unique id.